The screen code is littered with casts to float that do nothing and with stray semicolons: a doubled one after a padding calculation and empty statements after closing braces in the touch and key handlers. The IDE and static analysis flag these as redundant casts and empty statements, which clutters the warning list and hides real problems. The same noise appears in the shared asset helpers and the options screens. I want these spots cleaned up across the affected screens and helpers. Every computed size, offset, aspect ratio and sound volume must stay exactly what it is today, so nothing moves on screen or sounds different.

In SuccessSubScreen, the icon widths are computed as a fraction of the rectangle height times the region's width over its height. Each integer from getRegionWidth and getRegionHeight is cast to float. The padding line ends in a double semicolon. The touchDown and keyDown handlers each leave an empty statement after a closing brace. None of this changes behaviour. It only produces redundant-cast and empty-statement warnings. The same cast pattern shows up in Assets (drawShadowReg, the nine-slice draw fractions, playSound) and in OptionsScreen and OptionsSubScreen, where heights are derived from innerSizeX and innerSizeY.

The one real risk in dropping a cast is integer division. Java evaluates multiplication and division left to right. In every expression I am touching, the left operand is already a float before any integer is divided. Examples are 0.8f times levelsSelectRect.height, titlePlaceWidth or textHeight times an inner size, and a float width parameter in drawShadowReg. Each int is therefore promoted before the division and the result is the same. In the nine-slice fractions I keep the cast on the numerator width1, width3, height1 or height3. Without it, int divided by int would truncate, so only the denominator cast goes. In playSound, the divisor 10.0f is a float literal, so the level is promoted whatever its integer type is, probably int. The ratio w/h in the options screens already divides two float locals.

I am choosing to remove casts only where the evaluation order makes them provably redundant. I am not reordering expressions, for example to put the division first. Reordering could change rounding or bring back truncation. Keeping the operand order means the float results stay bit-for-bit the same. The semicolon fixes are purely syntactic.

Other files are also in scope. Any file with the same pattern needs the same check of left-to-right evaluation before a cast is dropped. A test, or a careful manual check, should confirm that the button icon rectangles, the title and header plates, the sound and music rects, the shadow sizes and the nine-slice fractions compute the same values as before, especially for regions whose width and height do not divide evenly. It should also confirm that playSound still passes level divided by ten.